The feed tests are named and documented by job numbers, for example job17_recommendFeedShowsHeaderAndNewestPost, and the class comment reads "Jobs 17-27". Other suites do the same: job52PublishPostWithText, job59MessageCentreShowsUnreadCountsAndChats. Those numbers refer to an outside list that a reader of the test code can't see, and they drift whenever the list changes. They also add noise to test reports. Test names and class comments should describe only the behaviour they check, with no job number prefixes or job ranges, so each suite reads on its own terms.

Every test method in this feed test class currently starts with a job prefix, job17_ through job27_, followed by a readable description such as recommendFeedShowsHeaderAndNewestPost or deleteOwnPostFromDetailMenu. The class Javadoc opens with "Jobs 17-27:" and then says the class covers the home feeds and what a card or the detail menu does with a post. The description part already carries all the meaning. The number only ties the test to an external list, and nothing in the code explains that list.

The need is consistency and readability. The same pattern appears in the publish, message and "mine more" suites. Those use a slightly different style, job52PublishPostWithText with no underscore, and comments like "Jobs 70, 71, 77, 79, 82–85". Renaming every method to its descriptive remainder, and dropping the job range from each class comment while keeping the rest of its sentence, gives every suite the same shape. The description should stay as it is, with the first letter lowercased where the old style joined it straight onto the number. Rewording the names would make the change harder to review and is not the point.

One alternative is to keep the numbers but standardise them, for example always using an underscore, or to move them into an annotation or a comment above each test. That still binds the test code to a numbering the repository doesn't define, so I'd rather drop the numbers entirely. If traceability to the external list matters later, it can live in that list, mapped by the descriptive names.

Renaming test methods is mechanical, but a few things need checking. JUnit finds tests through @Test, not through name prefixes, so discovery doesn't depend on the "job" part. Nothing in these classes should call test methods by name. However, build scripts, CI filters, or documentation might select tests with patterns like "job2*" or by fully qualified method name, so I need to search for any such reference. A bare rename would also be a problem if it collided with an existing helper in the same class. The descriptive names look distinct from helpers like home, publish, login and openDetail, but I'll confirm there are no duplicates. Method ordering could change if a suite relied on name order, but these tests each set up their own state, most of them with publish and login, so they probably don't depend on order.

The other suites get the same treatment: PublishJobsTest, MessageJobsTest, MineMoreJobsTest and probably more in the project. Each class comment loses only its "Jobs …:" lead-in and keeps the description with its first letter capitalised. Class names such as FeedJobsTest keep "Jobs" in them. That word describes user jobs generally rather than numbering them, so I'll leave the class names alone to avoid a larger rename.

To verify, I'll run the whole test suite and confirm that the same number of tests are discovered and pass as before. A renamed test that silently went missing, for example through a lost @Test annotation, would show up as a lower count. A final search for "job" followed by digits across the test sources should come back empty, which confirms no numbered name or comment remains.